Widget subclasses have no shared way to look up a view or resource id by its name. Each one has to resolve such ids on its own. Subclasses need a simple name-based lookup on the widget base class so they can build their RemoteViews consistently. When a name doesn't exist, the lookup should return 0 rather than fail.

AlcBaseWidget is the AppWidgetProvider base. It builds RemoteViews for each widget when the host asks for an update. It already offers helpers to subclasses, such as formatString, and logs enable and disable events through MobclickAgent. It has no way to turn a string name into a control id, so a subclass that wants to address views by name has to do that lookup itself.

I'll add a public getIdentifier(Context, String) on the base class. It delegates to ResourceUtils.getIdentifier, so the resolution logic stays in one utility and is not rewritten on the widget. Per its doc comment, an unknown name should give 0. Callers must therefore check for 0 before using the id in RemoteViews calls. I still need to confirm that ResourceUtils actually returns 0 in that case and which resource type it searches.

The new Robolectric test creates AlcWidgetSolar1x1 through ShadowAppWidgetManager. It checks that the day text matches today's day of month and that the lunar text matches "闰?.+月.+".